The error-banner state manager in the chat SDK no longer builds against the updated shared chat models and context holder. The banner data class, the chat window config's failed-message banner accessor, the rich-text and icon data constructors, and the app context holder have all changed shape, and this class still uses the old forms. The fix should bring it back in line so the SDK compiles, without changing what users see: the highest-priority banner still wins, non-positive priorities stay hidden, the retry flag follows the banner on screen, and the failed-message fallbacks keep their default text and icon.

Right now `BannerStateManager` keeps a map of banners keyed by an integer and picks the one to post to `currentBanner` by scanning for the largest value. Anything at 0 or below never wins, because the comparison starts from 0 when nothing is chosen yet. `addBanner` puts the new banner into the map, re-runs that scan, and logs the before-state, the added key and the banner count. It then reads the retry button from the banner that ended up current, not from the one just added. Every one of those reads goes through a `priority` field and a `rightButton` field on `ErrorStateBannerData`. The shared model no longer has them in that form. The integer now lives in `key`, and the right button comes from `getRightButtonData()`.

The failed-message banner path has the same kind of problem. It asks `ChatWindowConfig` for `getFailedMessageBanner()`, which has become `getFailedMessageBannerData()`. When config gives no value, it falls back to a `Context` taken from `ContextHolder.reference`, and that holder is now `AppContextHolder` with a `contextRef` field. The defaults are built with constructors that changed too. `RichTextData` used to take four values plus a large trailing integer, 536870908. It now takes five values and a trailing 1. `IconData` took a code, a color, a null and 8182, and now takes only the code and the color. I don't know what that trailing 1 on `RichTextData` means. The other call sites in the project that build `RichTextData` pass the same trailing 1, so I'll match them rather than guess.

I'm keeping this as a plain rename and signature update on purpose. I could rewrite the repeated "scan for the max" loop as a shared helper, or tidy up the four separate `getCurrentUser()` lookups. But the aim is to compile again with identical behaviour, and a behaviour-neutral change is easier to check. The comparisons stay exactly as they are: strict greater-than, against 0 when nothing is picked yet. That way the tie-breaking and the rule against non-positive priorities don't shift. Map keys are still built with `Integer.valueOf` of the banner's integer, so a second banner with the same key still replaces the first.

Each fallback needs its edge case kept. The failed-message button, title and icon each fall back on their own when config is null, when the banner data is null, or when that single field is null. The title fallback resolves a `Context` from the holder's reference and then from the app context, and ends with an empty string if neither is there. The icon fallback stays "e82c" in the divider color. The background still has no default and stays null unless config supplies one. `showRetryBanner` builds its title the same way and needs the same `RichTextData` constructor change.

Other modules are moving to the new API in the same sweep. The API service calls now take a parameter map, `VerifyPaymentRequestBody` takes extra arguments, and `ChatSDKNoContentViewData` has lost its trailing mask. I still need to check any other caller of `ErrorStateBannerData.priority`, `getFailedMessageBanner()` or `ContextHolder.reference` elsewhere in the SDK.

Tests should pin down the selection rules through the new field. With banners at 20 and 50, adding 30 should still leave 50 as current. A banner with key 0 or less should never be posted. The retry flag should come from the current banner's right button, not from the added one. For the failed-message path with no config, the title should be the default string, or empty when there is no context, the icon should be "e82c" in the divider color, and the background should be null.